Several places in the code treat a value as the type `ButtonShape2`, but the value is really Compose's `MutableInteractionSource`. That value is remembered, passed to `clickable` and indication modifiers, and kept in chip and sheet lambdas. The code should use the real type everywhere, so casts and signatures match what Compose passes at runtime.

In `SwitchLambda`, case 3 casts the `second` argument to `ButtonShape2` and names it `buttonShape`. Elsewhere the same value flows into places that expect an interaction source. `ComposeLambda5` hands a remembered object to `ClickableModifiers.clickable`. `SheetContentWrapper` passes its remembered value to `LocalIndicationKey.indication`. `StateChangeElement` even names the field `interactionSource`. So the declared type is probably wrong, and I'll retype it as `androidx.compose.foundation.interaction.MutableInteractionSource`. I could add an adapter or wrapper, but that would only hide the mismatch. Fixing the type at each use is simpler.

The change has to be consistent across the project. That covers constructor parameters and fields in `ChipContentLambda2`, `ComposableBoxContent` and `RtlOrientationLambda`. It also covers `ActionElement`, `StateChangeElement`, `ThemeColors2.rememberColor` and `FseModifiersKt.addModifier`. I'll keep the misleading names like `buttonShape` and `colors` for now. One open point is that `SheetContentWrapper` still stores a `DefaultButtonShape2` and then casts it. That cast only works if `DefaultButtonShape2` implements `MutableInteractionSource`, so it still needs a look. A test should check that the case-3 path and the clickable path no longer throw `ClassCastException`.